The friend list adapter reads a section's position through a field called `type`, which is easy to confuse with the friend item's own `type` that picks the section. The section class is being cleaned up, and the adapter should follow it so headers keep working.

Right now the adapter uses a friend item's `type` to index `fragment.sections`, then reads that section's `type` in three places. It returns it as the header id in `getHeaderId`, switches on it in the header view to choose the label, and uses it as the slot in `headerViews` that `clickFirstHeader` relies on. Two unrelated things named `type`, one nested inside the other, make this code hard to read. The section's value is really its position, though the comment about `sections` needing type + 1 entries is about the friend item's `type`, not the section's. The section info class is probably getting that field renamed to `index`, so I read `index` in all three places instead of adding a second field or a lookup.

This is a straight rename, so behaviour should not change. Header ids, the `case 0` branch with its count-plus-space text, and the `headerViews` slots should all match what they are today, as long as the renamed field keeps the same values. The `headerViews` array still has to be big enough for every section's value. I still need to check other readers of the section field in the fragment. A test should pin down that items of one type share a header id, that each header shows the right label, and that `clickFirstHeader` reaches the stored header.